On the complaint document upload screen, choosing "Take Photo" for a Photo document does not work on current Android. An app that targets API 24 or later may not hand a plain file:// location to the camera, so the camera step either fails or its picture never reaches the crop screen. Picking a picture is meant to lead into cropping before upload, and camera shots should follow the same path. When the camera returns a full-size picture, the crop screen should open on exactly that picture, even though the camera's reply carries no data of its own.

The screen's source chooser offers "Take Photo" as its first item. Choosing it starts a MediaStore.ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT location. I expect that location is built from a File, probably with Uri.fromFile. Android throws on such a URI once the app targets 24 or later. On the way back, the result handler probably looks at the returned intent's data. But a camera told where to write answers RESULT_OK with an empty intent, so there is nothing there to hand to CropImageActivity.

The fix has two halves. First, the output location must be a content URI that the camera can open for writing, served through a file provider. The provider declaration and its paths resource probably need adding or checking in the manifest. The intent also needs a write grant. Second, the activity has to remember the URI it handed out and pass that same URI to CropImage as the source when the result arrives. It should not depend on anything in the reply. I considered two shortcuts and am not taking them. One is loosening the StrictMode VM policy so file URIs are tolerated, which only hides the rule. The other is using the "data" thumbnail extra, which gives a tiny bitmap rather than the real photo. Keeping the URI across a recreation of the activity while the camera is in front is worth a look too. That would likely mean saved instance state.

The test goes in ComplaintFollowUpTest. It files a complaint and picks the Photo type. Then it opens UploadComplaintDocActivity and taps the frontproof view. Around picking the first chooser item and idling the main looper, it turns on StrictMode.enableDeathOnFileUriExposure, so a file:// URI fails the test the way a real device would. It asserts the next started intent is ACTION_IMAGE_CAPTURE. It then plays the camera's part. It opens the EXTRA_OUTPUT URI for writing through the content resolver and writes a 400 by 300 PNG. It writes through a FileOutputStream on the descriptor rather than closing the ParcelFileDescriptor, because that close needs java.io opened to Robolectric. Then it delivers RESULT_OK with an empty Intent.

Finally, the test takes the started CropImageActivity intent, reads CROP_IMAGE_EXTRA_SOURCE through the resolver and checks that the decoded width is 400. That ties the crop source to the camera's actual file rather than some stale or empty location. The StrictMode setting is undone in a finally block so it cannot leak into other tests.